In the accept-invite screen, tearing down the view does not cancel all the work the buttons start. Only the subscription from the most recent positive-button click is disposed. Earlier clicks, and any cancel action from the negative button, keep running after the view is gone. All in-flight actions from either button should stop when the view is destroyed, so nothing reaches a dead view or leaks.

Right now `onPositiveBtnClicked` assigns its subscription to the single `disposable` field. A second click overwrites it, and the earlier subscription is no longer held anywhere, as the comment there admits. `onNegativeBtnClicked` subscribes to `interactor.cancelAction()` and never keeps the result at all. `onViewDestroyed` disposes only `disposable`, so it can reach at most the latest positive click. Anything else still calls `handleError` on the main thread after the view is gone.

I'll add a `CompositeDisposable` field and push every action subscription from both buttons into it, then dispose it in `onViewDestroyed`. Turning `disposable` into a list would work too, but a composite is the idiomatic Rx container and disposes everything in one call. I'm leaving the `disposable` assignment in place because it is probably also set in `onViewAttached`, which I still need to check. Disposing it stays harmless either way. One edge case is that a disposed composite disposes anything added to it later, so clicks after destroy do nothing. That's fine unless the presenter is reused after destroy, which I should look into. A test should click positive twice and negative once, destroy the view, and assert that all three subscriptions are disposed.